When a node carries a candidate set (EdgeLabel2.NODE_CANDIDATES_KEY) and several of its edges share a source port group, their ends are not reliably led to one shared candidate, least of all the cheapest one. Take a node with an east candidate of cost 1 and a south candidate of cost 0. Two edges in the same source port group should both leave from the south candidate, but today they do not. Port groups exist so that grouped edges visibly leave from one spot, and candidate costs exist so the cheapest spot is chosen, so both must hold together.

Right now the layout runs `state.runLayout(context)` and hands the context to every search stage before it does any grouping. Only after that does `EdgePortRouter.buildRoutes` make the connecting nodes, and `SegmentNudger.findParallelRoutes` and `spreadGroups` run after it too. So the grid and the candidate handling in `runLayout` probably never see the connecting nodes or the shared group ends. A `SegmentNudger` also sits in the default stage list next to `EdgePortRouter` and `SegmentEndPenalty`. That instance gets its context before any connecting node exists, so it cannot know which moved ends it should free.

I will move the three grouping calls ahead of `state.runLayout(context)`. The connecting nodes then exist when the grid is built, and a port group's ends can be settled on one candidate there. `routeAll` stays where it is, after the stages are ready. I could keep the nudger in the default list and feed it the groups later, but that list is assembled before any of this is known. Instead I will take it out of the default list and add a fresh `SegmentNudger` to `stages` after `routeAll`. Because it misses the earlier `setContext` loop, it has to get `setContext(context)` itself. It is then the last stage, after `SegmentEndPenalty`, so I still need to check that nothing depends on the old order. I also need to check that later users of `stages` actually pick up the appended entry.

The test builds a node at the origin with two edges in source port group "p" going to (300, -150) and (300, 150). It gives that node the east candidate of cost 1 and the south candidate of cost 0. It should pin that both routes start at (0, 20), which checks two things at once: the ends share one point, and that point is the cheaper candidate.